The companion's shared data types have been renamed so their field names match the wording used across the rest of the app: hub snapshot fields, a message's extra-data field, and several route, pill and task-row fields. The hub model has not kept up. It still builds the snapshot and its local voice messages with the old names and passes the clock value in a form the anchor lookup no longer accepts. The hub model needs to build against the renamed types again, with nothing a user sees behaving differently.

Today the model's snapshot builder passes the session id, the ended-turns map and the handed-over map to MacHubSnapshot as `sessionId`, `endedRows` and `handedOverIds`. The snapshot now names these as the hub id, ended turns and handed over, so I only rename the arguments and the values stay the same. The same applies to RemoteMessage. The local voice bubble is built with `metadata = metadata`, and the pending list is sorted by `it.metadata?.optLong("liveVoiceRevision") ?: 0L`. The message type now calls that field `additional`. The sort also works without the null-safe call and the fallback, which suggests the field is probably a non-null JSONObject now. I should confirm that.

The sort needs the most care. The comment says bubbles without a revision sort as 0, ahead of the rest. `optLong` already returns 0 when the key is missing, so dropping the elvis keeps that behaviour as long as `additional` really can't be null. `sortedBy` is stable, so bubbles with equal revisions keep the order they were collected in. `refreshAnchor` now gets `now().toDouble()`. That implies `now()` returns an integral type while `MacTaskHub.refreshAnchor` takes a Double, probably to line up with other timestamps. The search code makes a similar `toDouble()` change on `lastUseTime`. I need to check the unit is still the same so that expiry comparisons don't shift.

Other call sites of these types need the same pass: snapshot consumers, the host's `storedMessages`, which is no longer nullable, and `permissionMode`, which may now return null. Tests should pin three things. Pending bubbles without a revision come first and ties keep their order. The snapshot carries the ended-turns and handed-over maps through unchanged. `refreshAnchor` returns the same anchor for a fixed clock.